Messages queued for sending only go out while the send screens are open. Once a user signs in and reaches the home screen, the outgoing SMS queue should keep draining in the background, so parents get their messages without anyone having to revisit the messaging screens.

I am going to make ActivityMain start SendMessageService from onCreate. That means that by the time signIn returns, the home screen has already put a started-service intent on the application's queue. homeSyncStoresBannersAndTheirImagesShow currently waits for the next started service and takes it as the ThumbnailDownloadService intent. With the new start ahead of it, that assertion would pop the SMS service intent instead and fail. getNextStartedService removes the intent it returns, so the test has to consume the send-service intent before it waits for the download service.

I could change the wait so it skips any intent that is not the download. I prefer to assert directly that the first started service is SendMessageService. That pins two things: signing in launches the sender, and it happens before the home sync starts the thumbnail download. No wait is needed for this check because startService runs synchronously inside onCreate. The rest of the test, including the download assertions, stays as it is.